The bookmark list screen has variables that are hard to read. A field and a method parameter are both named `List`, the same as the `List` type they hold. The local lists of bookmark URLs and row ids are named `List1` and `Listid`, which say nothing about what they contain. Please give these clear, conventional lowerCamelCase names so the code is easier to follow and safer to change. The edit and delete actions depend on these lists, so behaviour must stay exactly as it is.

In `BookmarkList`, the private field `List` has type `List<String>`, and `changeListContent` takes a parameter also named `List` that it assigns to that field. Java accepts this, but when a declaration reads like `List<String> List`, the reader has to work out whether each `List` means the type or the variable. In `onCreate`, `mDbHelper.selectAll()` goes into `List1` and `mDbHelper.selectAllid()` goes into `Listid`. They are copied into `mylist` and `myListId`, and the comment there says the pairing by index matters to the delete and edit buttons. Vague names make that pairing easy to get wrong.

I want descriptive names, not a restructuring of the data flow. The field and parameter become `list`. `List1` becomes `urlList`, because it holds what ends up in `url_val`, and `Listid` becomes `idList`. It is tempting to fold the copying loops into `addAll` calls, or to drop the duplicate lists. But the surrounding comment stresses the index pairing, so I'm leaving the logic alone and doing only the rename.

The edit handler further down reads `List1.get(updateindex)`, probably from inside an anonymous listener. That reference has to be renamed too. The local must stay `final` so the listener can still capture it. `this.list = list` must keep the `this.` qualifier, or the parameter would just assign to itself. It's worth checking the rest of the file and other classes for uses of these names, though the field is private. A quick check is that the project compiles and that editing and deleting a bookmark still act on the same row as before.